The static fields on UApp have misleading names: the shared AsyncHttpClient is called networkConfig and the DisplayImageOptions is called bitmapUtils. Give them names that say what they are, and update every caller so the code still builds and behaves the same.

Right now TakePhotoActivity reaches the shared HTTP client through UApp.networkConfig. It does so twice: once for the GET that fetches nearby users with TakePhotoNearbyCallback, and once for the POST that sends the photo record with TakePhotoSendCallback. The name suggests a settings object, but the field is an AsyncHttpClient. The same kind of mismatch exists for bitmapUtils, which is really a DisplayImageOptions. I'm renaming the fields in UApp to httpClient and displayImageOptions instead of adding accessors or aliases. That keeps one static instance and avoids two names for the same object.

Because these are public static fields, every reference has to change at the same time. That covers SplashActivity, AddPotraitActivity, PictureFragment (both the HTTP calls and the ImageLoader displayImage calls), and this activity. I still need to search the project for any remaining uses of the old names. The requests themselves stay the same, including their URLs, params and callbacks. So the only real check is that the project compiles and the nearby-user and send flows still reach their callbacks.